The tests for the locations screen and the location search screen each carry their own copy of the same setup. Each one starts the local server, turns on the phone's GPS provider so the locations screen lists the phone's own place, and idles the main looper. Each also has private helpers to reach the app's location manager and to idle the looper. Any change to this setup has to be made twice, and the copies can drift apart. I want one shared source for it that both test classes use, with no change to what the tests check.

Right now LocationsScreenTest and LocationSearchScreenTest both have a startServer @Before that calls ServicesPort.startLocalServer(). It then gets android.location.LocationManager from the application's LOCATION_SERVICE, uses shadowOf to enable GPS_PROVIDER, and idles. Each class also defines a private static locationManager(), which goes through BoatingApp's getDataLayerAccessor(), and a private static idle() on the main looper's shadow. The two copies are identical, down to the comment about the phone's own place. That duplication is the whole problem.

I'll put these pieces in a small package-private final class called LocationScreens, in the same package as the tests, with a private constructor. It gets startServerWithPhoneLocationOn(), which returns the LocalServer so each test can still keep mServer and stop it in @After. It also gets static locationManager() and idle(). The tests bring in the last two with static imports, so their bodies don't change at all. I could have used a common base test class instead, but a helper keeps each class's own Robolectric config and its @Before/@After structure in place. Static imports also mean I don't have to touch the call sites.

The order inside the helper must stay the same. The server starts first, then the provider is enabled, then the looper idles, so any pending work settles before the test runs. After this, some imports are no longer used and should go. In LocationsScreenTest those are Context, the framework LocationManager, and ServicesPort. Looper, though, still looks imported there, so I should check whether anything else uses it. In LocationSearchScreenTest, Context stays but Looper, the framework LocationManager, and ServicesPort go. The existing tests serve as the check: they should pass unchanged, which shows the shared setup behaves the same as the two copies did.